The aggregator device type is a bare literal 2000, repeated across playback, trial selection and the database writer. Nothing ties these copies together, so a reader cannot tell what 2000 means. Changing it risks missing a site and quietly breaking aggregator playback. It should have one named definition that every site shares.

In PlaybackSession, when I build playback devices I read each device's type from deviceList. A type of 2000 means an aggregator. That type only gets a PlaybackAggregatorDevice when DatabaseManager.aggregatorSupported is true; otherwise comm stays null and the device is skipped. Every other type gets a PlaybackShimmerDevice. The same 2000 is written by SingleTrialShimmerBTDatabase in writeRow, updateRow, the buffer creation calls and deviceVersion. It is also checked in UtilTrialSelection. The writer and the readers must agree, and today they agree only by convention. I am naming it once as DatabaseHandler.AGGREGATOR_VERSION and pointing every site at it, rather than adding a local constant in each class, which would only repeat the problem.

The value stays 2000, so data already stored keeps working. In UtilTrialSelection the old call is contains((int)2000). I should check that the constant is an int, so that boxing still matches Integer entries. A test should confirm that a device stored with the aggregator type is still built as an aggregator only when aggregators are supported, and is otherwise skipped.